The environment settings screen still calls utility methods through unclear short names, ToastUtils.C and com.blankj.utilcode.util.d.g, and imports AppConfig from an old package. It should use the readable utility calls and the current config location, so the code stays understandable and builds with the rest of the project.

Right now the activity shows a toast through ToastUtils.C when the RadioGroup reports -1, meaning nothing is checked. After saving, it finishes and calls com.blankj.utilcode.util.d.g(true), which the comment says restarts the app after switching environments. Neither name says what it does. The AppConfig import also points at app.client.base.config, while other files are moving to app.config. I'm replacing the C toast with ToastUtils.showLong and the restart with AppUtils.relaunchApp(true). I'm reading C as the long toast because ViewAdTipViewHolder gets the same treatment, while G and D become showShort elsewhere.

Behaviour should stay identical. An empty selection still returns early, shows only the toast and stores nothing, and the relaunch still follows finish(). Since AppConfig moves across several files, I still need to check that every other importer is updated. A manual check should confirm the toast appears when no radio button is checked and that the app relaunches after picking an environment.